The small callback classes in the save-editor and photo-frame editors keep their owning activity in a field named `this$0`. That name says nothing about what the field holds. It makes these handlers harder to read and to follow from the activity that creates them. The field should have a clear, descriptive name instead.

Right now SaveEditorStringHandler takes a CustomSaveEditorActivity in its constructor and stores it in a public final field called `this$0`. Its invoke method casts its argument to String and checks that it is not null. It then calls `setCustomDialogVisible(false)` on that activity and returns Unit.INSTANCE. The name `this$0` is unclear, and nothing in it tells a reader that it is the activity. I'm renaming the field to `activity`, which matches the constructor parameter's type and how the field is used. The invoke behaviour stays exactly the same.

The same unclear field appears in sibling handlers such as SaveEditorFinishHandler2 and PhotoFrameHideProgress, so I'm renaming it there too to keep them consistent. The field is public, so I still need to check for any code that reads `this$0` on these classes directly and update it. A test only needs to confirm that invoking the handler still hides the dialog on the activity it was given.